The report screens, including the gain/loss report and its filter dialog, are full of explicit casts on every view lookup, such as casting to TextView, Spinner, ListView, LinearLayout, Button, AppCompatButton or AutoResizeTextView. The build and the IDE flag these as redundant casts. That noise hides warnings that actually matter, and it makes each view-binding block harder to read. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same footer fields, and the same filter dialog controls.

In the gain/loss report activity, the init code binds the client list, the client name label, the empty view, small_lay2 and total_schemes. Each binding casts the result of findViewById to the field's declared type. The footer inflated from report_footer is handled the same way. Its as_on, cagr, gllt, glst, totalDiv and totalABS lookups are cast to TextView, and total_inv and curr_inv are cast to AutoResizeTextView. The filter dialog built in generateFilterView follows the same pattern for the year label, the three spinners, the search and cancel buttons, the subgroup label and ll_subgroup.

The casts are redundant because the project probably compiles against an SDK where findViewById is declared generically on both Activity and View, returning a type parameter bounded by View. When the result is assigned to a field or local with a concrete type, the compiler infers that type, so the explicit cast adds nothing. The runtime check does not go away. The compiler still emits one for the inferred type, so a layout whose element has the wrong type still fails with ClassCastException, just as it does today. That matters most for total_inv and curr_inv. The footer layout must keep those two as AutoResizeTextView, and dropping the cast does not loosen that requirement.

I am removing only the casts on findViewById results. The cast on context.getSystemService to LayoutInflater stays, because that method returns Object and is not generic, so the cast is required there. Inference only works where the result has a target type, such as an assignment context. Every lookup here assigns to a typed field or to a local declared with an explicit type, so none of them depend on a cast to compile. If any lookup were chained straight into a method call, like findViewById(...).setText(...), it would need a different fix. None of the lookups here are written that way. I am also not introducing var or any other local type inference, so the declared types stay visible and continue to drive inference.

The same cleanup applies across the sibling report screens. The dividend income report, the nature-wise report with its pie chart and legend rows, the combined portfolio filter, and the footer binding in OtherCodeTab all carry the same redundant casts and should be treated consistently. In OtherCodeTab, the casts on total_inv and curr_inv stay in place for now, with a comment noting that the footer layout must provide AutoResizeTextView there. I will leave those two alone rather than broaden the change.

There is no logic to unit-test. What matters is that the module compiles with no new errors and that the redundant-cast warnings on these lines disappear. A quick manual pass should confirm the outcome. Open the gain/loss report, check that the client list and its empty view appear, and check that the footer totals (as-on date, CAGR, long- and short-term gain/loss, dividend and absolute return) still fill in. Then open the filter dialog and make sure the spinners, the search button and the cancel button still bind and respond. An instrumented smoke test that launches the activity and inflates the footer and the dialog would catch any view-type mismatch.